LevelScreen.difficulty is misleadingly named. It does not hold a difficulty. It records which world (1 or 2) the current level belongs to, and Game uses it to choose which world's assets to load. The field should be named for what it is, so callers and tests stop reading it as a difficulty setting.

The static LevelScreen.difficulty really holds the world. Game.setScreen loads world two's assets when it equals 2 and world one's otherwise. LevelCompleteScreen sets it to 1 for levels up to 12 and to 2 for levels 13 to 24. The title screen sets it when a world button is picked. Calling it "difficulty" hides all this, and the comment in LevelCompleteScreen has to explain it in terms of difficulty. I'm renaming it to LevelScreen.worldIndex and keeping the values 0, 1 and 2 unchanged, so there is no change in behaviour.

Because the field is public and static, every reader and writer has to follow. That means Game, LevelCompleteScreen with its comment, the TitleScreen doc comment, and the tests. In this test class, play() derives the world from the index with the rule index > 12 ? 2 : 1. The assertions after finishing level 1 should expect world 1, and those after finishing level 12 should expect world 2. The existing asset checks on worldtwo.pack and worldone.pack already pin down that the renamed field still drives asset loading.